The app-advance device leaks its service binding in several cases. If the agent service disconnects, the device is marked closed, and close() then refuses to run, so the binding can never be undone. Calling open() again while a binding already exists stacks a second one. When open() times out or is interrupted, the binding is left in place, and an interrupt is swallowed. Every path out of open() and close() should leave no stray binding, and callers should still see that the thread was interrupted.

Today close() calls checkNotOpened() first, which probably throws when isOpened is false. onServiceDisconnected clears updateAppManagerService and isOpened but keeps the binding. So after the agent service dies, close() fails before it reaches the unbind, and the ServiceConnection stays registered. In open(), a new ServiceConnection overwrites the old one without unbinding it. The timeout branch throws DeviceException(-11) with the binding still live. The InterruptedException branch only prints the stack trace and returns whatever isOpened holds.

I add one private helper that unbinds the current connection and clears connection, updateAppManagerService and isOpened. open() calls it before creating a new connection when one already exists, on the timeout path before throwing, and in the interrupt catch, where I also re-set the thread's interrupt flag so open() returns false and the caller can see the interrupt. For close(), I keep the not-opened check only when there is no connection. A bound but disconnected device is then still closable. Closing something never opened still fails as before. I gate on connection rather than dropping the check, because the existing unbind in close() needs the same connection object that was bound. I update the onServiceDisconnected comment to say that the binding stays on purpose, so a restarted service reconnects.

One edge case I leave as is: a failed bind skips the wait, and I don't touch that path. Tests should cover several cases. close() after a simulated onServiceDisconnected unbinds instead of throwing. A second open() unbinds the first connection. A timeout unbinds and still throws -11. An interrupted open() returns false with the interrupt flag set.